The binding for a row on the copy options screen does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names that match nothing in ViewDataBinding, and its click hook does not match the listener interface the click wrapper expects. It reads CopyItem internals as raw fields rather than through the item's accessors. It also has no way to receive its activity and view model through the generic variable-setting path. Rows should bind, rebind, enable and handle clicks through the standard data binding machinery. The text they show should not change.

Right now CopyOptionBinding overrides methods called c, f, g and j, and calls helpers named o, l, b and p. It implements OnClickListener.ClickHandler with a one-argument onCallbackClick. None of these names lines up with ViewDataBinding's contract. The library calls executeBindings to rebind, hasPendingBindings to ask whether a pass is due, invalidateAll to force a full rebind, and onFieldChange when an observed LiveData fires. Its helpers are setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The generated OnClickListener calls back through Listener._internalCallbackOnClick(int, View). With the current names the framework never reaches this class's logic, so I am renaming each member to the method it plainly corresponds to.

The mapping follows from what each body already does. c snapshots and clears the dirty flags under the lock, so it is executeBindings. f returns whether dirtyFlags is non-zero, so it is hasPendingBindings. g sets the flags to 8 and then requests a rebind, so it is invalidateAll. j rejects anything but local field 0, so it is onFieldChange. onFieldChange puts the local field id first and the object second, so I have to reorder the parameters, not just rename them. executeBindings becomes protected to match the base class. The click callback gains the View argument; the body still ignores the id and still reads callbacks and the item at click time.

CopyItem exposes its data as properties, so the binding should read getName(), getValue(), getValueItems() and getContext() rather than touching fields. The two list helpers on u4.s_2 act as firstOrNull and first, so I am calling CollectionsKt.firstOrNull and CollectionsKt.first directly, which makes the intent readable.

The behaviour of the text logic must hold exactly. The message line is hidden only when the item's name maps to label id 2131820754, or when the item is null. If the first value item holds an IntOption, its own text is shown. Otherwise the value is shown raw when the name maps to 2131820779, translated when it has a label, and bracketed when it has none. One edge case matters here: an empty valueItems list gives null from firstOrNull, so first is never reached and the else branch runs. Enabling still needs the callbacks' LiveData to unbox to true, and the LiveData is registered on local field 0.

The class also lacks setVariable, so any caller that binds through variable ids gets nothing. I am adding it with id 3 going to setActivity and id 8 going to setViewModel. Those are the ids the two setters already pass to notifyPropertyChanged. Any other id returns false. I still need to confirm that setActivity's parameter type accepts the CopyActivity cast.

Other code has to agree with this. CopyActivity must expose getLifecycleOwner as a function returning the MediatorLiveData<Boolean> that the binding reads. The mapper classes that construct bindings also need a look, so that they call the same standard names. Tests should pin down several things. setVariable returns true for ids 3 and 8 and false otherwise. invalidateAll leaves exactly bit 8 set, and hasPendingBindings reports it. An IntOption item shows its value text. An unknown value is bracketed. An empty value list does not throw. A click with no callbacks is dropped. The row is enabled only when the LiveData holds true.